The language loader reads the strings at positions 108 and 109 of each language file and throws them away. Those two lines are the title and body of the "incomplete" message, so there is nothing to show when that notice has to appear, and the translated text in every language file goes unused. The loaded language should keep both strings next to the other dialog texts, such as the OK label, so the notice can be shown in the player's own language. The loading code must also keep matching the names its helpers now go by elsewhere.

In `loadLanguage`, strings are read by position in file order. Index 107 goes to `loadingWord` and 110 to `dialogOkText`. The two between them, 108 and 109, are read and dropped, and so is 64. The Javadoc says as much. I will add two public String fields beside `menuLabelZ` and fill them from 108 and 109. Other UI code, probably the shared dialog that takes a title and a text through `show`, can then display them. I still need to check where that dialog gets opened. Reading the strings in place keeps the loader's order intact. Looking them up later would mean holding the language pack open, and the loader probably closes it. Index 64 stays dropped, and I will reword the comment to say only 64 is discarded.

There are some edge cases. `loadLanguage` skips reloading a language that is already loaded, so the fields keep their old values in that case, which is correct. `getString` throws when the index is past the end of the file. Every language file therefore has to reach at least line 111, which the current code already asks for through `playerName`. Nothing changes there. The twelve `tickLoading` calls stay as they are.

The same file also has to follow some renames that other code probably made. The image load and unload calls move from `Scenery` to `Platform`. `Mid.loadGame` becomes `Mid.playSuccessEffect`. In `openPauseMenu`, `game.cancelCommand` becomes `game.clearCommand`. I should check that each renamed method does what the old call did, so the loading sequence and the pause behaviour stay the same. A test should load a language and check that the two new fields match lines 108 and 109 exactly, with any trailing carriage return stripped. It should also check that `dialogOkText` and `playerName` still come from 110 and 111.